Several view models have comments above their ItemBinding declarations that quote numeric BR variable ids, such as 675 and 707 in ReportViewModel. The generated ids shift whenever binding variables are added or removed, so these numbers drift out of date and mislead readers. They should go.

In ReportViewModel, itemTypeVModel and imgSelectPhoneItemVModel each sit under a comment that gives a hard-coded number as "BR variable id of the item layout". The code passes BR.itemReportType and BR.itemSecondHouseReportSelectPhone symbolically, so the numbers add nothing. The data binding compiler assigns BR ids, and they probably renumber whenever a variable is added anywhere in the module. A comment like this is stale the moment the schema changes. The same pattern appears in many other view models across the project, so I am cleaning them up together.

Updating the numbers is not worth doing, because they would go stale again. Removing the comments is the only lasting fix. Where a comment carries other meaning, as in OverseasNewVM and PeerDirectoryViewModel, I keep the descriptive text and drop only the id. This is comment-only, so behaviour is unchanged and nothing needs a test. A compile check is enough.